Image loading for the avatar in the cry-wall details screen calls Glide through cryptic single-letter entry points (`j.b(...).a(...).d()...`). These are hard to read and maintain, and they tie us to that odd surface. Use the standard Glide API instead, with the same placeholder, error image and crop behaviour kept.

Right now `bindDetails` loads the avatar with `com.bumptech.glide.j.b(context).a(url).d().b(res).e(res).a(avatarImage)`. Nobody can tell from the names what it does. By analogy with the same chains elsewhere, `d()` is center-crop, `b()` is the placeholder, `e()` is the error drawable and the final `a()` targets the view. I'll switch it to `Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(avatarImage)`, keeping `news_touxiang_ggjx` for both placeholder and error. I'm keeping the fully qualified class name rather than adding an import, to keep the edit local.

The same pattern appears in many adapters and activities. Those need the same treatment in one sweep so nothing still depends on the `j` class. That includes the blur backgrounds, which move to `bitmapTransform` with `Transformation`. A quick check should confirm the avatar still shows the placeholder while loading and the fallback icon on a bad URL.